The in-game menu labels (title, Play, Options, Level N, Back, vibration) come from the application's resources rather than the running screen's. As a result they can show text that does not match the activity's current configuration, such as its language. The menus should show text resolved the way the activity itself sees it.

Right now `init(Context)` keeps only `c.getApplicationContext()` in the static `context`. Every menu builder in `RunnerScene` then calls `MainActivity.context.getResources().getString(...)` for labels such as `R.string.app_name`, `play`, `option`, `level`, `back` and `vibreur`. Application-level resources probably don't follow configuration applied to the activity, so the strings can resolve against the wrong locale or configuration. I'll have `init` take an `Activity` and keep it in a new static `activity` field. `context` stays the application context, so the vibrator lookup and any other long-lived use keep that context and don't hold on to a window. I'm not switching `context` itself to the activity, because that would widen the reach of an activity reference to everything that reads it.

All callers of `init` must now pass an Activity. Since Android may start a mode alone, each entry point needs a look to confirm it calls `init` with itself, so that `activity` is refreshed and not left pointing at a destroyed instance. Every menu `getResources()` in `RunnerScene` moves to `MainActivity.activity`. A test should switch the app's language, reopen the main, level and vibration menus, and check that the labels match the activity's configuration.